The race HUD's rev counter and coolant gauge have no scale to read from the engine. The rev counter should top out at the car's red line, taken from its torque curve, and the coolant temperature should rise with engine revs up to that red line.

The engine class is built from a CarInfo and already walks its torque curve for the highest power, so it is the natural place to read the red line from. A car's m_aTorque entries carry RPM in their first element. I take the largest of those as the red line, but never less than a 6000 floor. That way a car with an empty or oddly short curve still gets a usable dial. The race car then sets its m_fMaxRPM from this value when it is set up, so the dial range comes from the engine and is not hard-coded in the HUD.

For the coolant I keep it simple and derive it from revs: 70 at rest, rising linearly to 110 at the red line. I clamp the fraction to 1 so overrevving never pushes it past 110. Negative RPM isn't clamped, which is probably fine since revs shouldn't go below zero. Tests should check the 6000 floor with an empty or low curve, that the maximum is taken from the curve's first column, and that the temperature is 70 at zero, 110 at and above the red line, and 90 halfway.